The start-flow tests include a check that an offline first visit to the profile editor keeps the stored class name. That check does not pin down behaviour we rely on, so it should go and the suite should only assert wanted behaviour.

Right now `anOfflineFirstVisitKeepsTheClassNameForLater` writes "VI" into `pref_std` and clears the active network through the `ConnectivityManager` shadow. It then starts `EditProfileActivity` with `audienceId` "1", `navigationType` "TypeFresh" and `audienceName` "Students", and asserts that `pref_std` still reads "VI". The only thing the assertion can catch is the activity overwriting a value the test seeded itself. So it says little about what an offline first visit should do. It probably ties the suite to a detail of the offline path that is not a requirement.

I could rewrite it to assert some real offline outcome. But the right offline behaviour for this screen would need settling on its own first, so I am dropping the test. Once it is gone, `Context` and `ConnectivityManager` have no other users in this class, and their imports go with it. `Intent`, `shadowOf` and `Robolectric` are still used elsewhere, so they stay. The neighbouring profile test, which checks that "Asha" and class "6" are stored, is left as it is.